The 银联 top-up answer handler is a near-copy of the 支付宝 one: same progress hiding, same "支付未完成" toast, same error toast. The duplicated code should go, with 银联 behaving just like 支付宝 so the two can't drift apart.

Today BankPrepaySubscriber extends ApiSubscriber<String>, stores the WalletCzActivity, and passes false to the super constructor. On success it hides the progress and shows "支付未完成". On failure it hides the progress and toasts the error message. No payment event is posted. WxPrepaySubscriber carries the same body, and AliPrepaySubscriber probably does too. The 微信 class is being collapsed onto AliPrepaySubscriber as well, and the 支付宝 doc comment is being widened to say it handles 微信 and 银联 alike. So 银联 should simply reuse it.

I'll make BankPrepaySubscriber extend AliPrepaySubscriber and just call super(activity). I'm keeping the class instead of pointing callers straight at AliPrepaySubscriber, so existing callers and the naming stay as they are. Before I do, I still need to confirm that AliPrepaySubscriber passes the same false flag and shows the same toast texts. A test should check that a 银联 success hides the progress, shows "支付未完成" and posts no payment event, and that a failure toasts the error message.